The WeChat payment screen has several failure paths that fail quietly or crash. When the activity is opened without an order id in the intent, the log event is sent with an empty id. If the stored fallback order id is null, copying it throws. Comparing the selected SKU name crashes when that name is null. When the add-to-cart request fails, nothing happens. When the server's prepay response is unusable or cannot be parsed, the user gets no feedback. On these failures the screen should keep going where it can, and tell the user the server is busy instead of doing nothing.

In init(), the code reads order_id from the intent and sends the log event with code 23 at once. Only after that does it fall back to Constants.ORDER_ID when the intent value is empty. So the log probably records an empty id whenever the fallback is used. Worse, the fallback is wrapped in new String(Constants.ORDER_ID), which throws a NullPointerException if the constant is null. I'll move the log call after the fallback and assign the constant directly. A null order_id then stays null, and code further down that uses it still needs a look.

In the SKU lookup loop, orderitem_sku1.equals(skuname) dereferences orderitem_sku1, which can probably be null. TextUtils.equals handles null on either side, so I'll use that rather than adding a separate null guard. The add-to-cart onError callback is empty, so a network failure leaves the flow stuck. I'll have it post to loginHandler and call dealCartSuccessNetBack(null). That way the same continuation runs on the handler thread as on success. dealCartSuccessNetBack still has to be checked to confirm it accepts a null argument without crashing, since it is reached with null from here.

The two prepay callbacks only call sendReq when the response passes their check, and they only print exceptions. I'll add an else branch and a catch path that both call a new private showPayError(). It runs ToastUtil.showToast with "服务器忙,请稍后再试" through CommonUtil.runOnUIThread, because these callbacks may not run on the main thread. Putting this in one helper keeps the message the same in both pay paths and avoids repeating the Runnable.

Tests should cover these cases: an intent without an order_id, with Constants.ORDER_ID set, should log that fallback id and clear the constant. A null constant must not throw. A null orderitem_sku1 must not crash the SKU loop. A failed cart request should still move forward. A malformed or rejected prepay response, in either pay path, should show the busy toast and never call sendReq.